Each job test class carries its own copy of the same scaffolding: the main-looper idle, the wait-until loop, the dialog tap, the chatbot question and the launch from the launcher through the boot check. The copies have drifted. The exhibition test leaves the boot check activity alive after it starts MainActivity, while the screens test tears it down as the new task would. I want one shared definition of the launch and the helpers, with the boot check always replaced the way it is on the device, so every job test starts from the same state.

Today ExhibitionJobsTest defines private helpers of its own. `idle` runs the main looper's shadow for a given number of milliseconds, 500 by default. `tapInDialog` clicks a view in `ShadowDialog.getLatestDialog()`. `ask` launches `MainActivity.viewModel.getResponse` on `Dispatchers.IO` in `GlobalScope`. `runUntil` loops up to 600 times, sleeping 10 ms of real time and idling the looper 100 ms each round, then asserts "condition not reached". Its `start` builds BootCheck with Robolectric, idles, sends it an ACTION_UP touch, and builds MainActivity from `shadowOf(app).nextStartedActivity`. ScreensTest and StandbyDocentJobsTest hold near-identical copies of the same code.

The real problem is the drift, not only the duplication. ScreensTest calls `boot.pause().stop().destroy()` before it builds MainActivity, with a comment that the new task replaces the boot check and takes its robot view model with it. ExhibitionJobsTest keeps only `.get()` on the boot controller and never destroys it. So in this class the boot check activity, and probably whatever view model or observers it holds, stays alive next to MainActivity. That is a state the device never reaches, and it could make the exhibition tests observe something the app would not do.

I want a single object in the test `host` package, next to RobotDevice and RobotTestRunner, that owns these helpers plus one launch function returning the MainActivity controller. The destroy step lives in that one place, so every class gets it. I am choosing an object with top-level-style functions that the tests import by name, rather than a base test class. The classes already differ in runner setup and fields such as `played`, and plain imports let each call site read exactly as it does now, for example `runUntil { ... }` and `idle()`. Returning the controller rather than the activity leaves room for a later test to drive MainActivity's lifecycle, and the callers here just take `.get()`.

There are edge cases to check. The shared `idle` keeps the 500 ms default, and `runUntil` keeps the same 600 rounds and the same message, so timing in the exhibition tests does not change. ScreensTest's copy carried a different doc comment but the same body, so adopting the shared one is safe there. StandbyDocentJobsTest started the boot check through its own `touch` helper, which sends ACTION_DOWN, while the shared launch sends ACTION_UP as the other two classes did. I still need to look at how BootCheck's `onTouchEvent` handles those actions before I trust the switch there. `ask` stays fire-and-forget on `GlobalScope`, as before.

Beyond this file, ScreensTest and StandbyDocentJobsTest need their private copies and the imports those copies used removed. That covers Looper, Duration, BootCheck, Robolectric and MotionEvent where nothing else uses them. StandbyDocentJobsTest still uses SystemClock and MotionEvent for `touch`, so those imports stay. In ExhibitionJobsTest, `assertTrue` is still imported, and any other test files that copied this scaffolding probably need the same treatment.

For verification, the existing tests should pass unchanged, which pins down that the shared launch and helpers behave like the local ones. The undock wait in `start`, `runUntil { RobotPlatformService.getCurrent()?.isDocked == false }`, must still be reached. A check worth adding is that after the launch the boot check activity is destroyed and MainActivity is the one resumed, so the drift cannot creep back in.